A few names in the profile setup presenter mislead readers. In the Google and Facebook linking paths, a local credential is called `email`, which shadows the `this.email` field used to build it. The second parameter of `userExists` is called `title`, yet it is used as the user's uid. Renaming these, with no change in behaviour, makes the account-linking and current-user code easier to follow.

In the Google sign-in result handler and in `handleGraphCallback`, I build a provider credential and then a second credential with `EmailAuthProvider.getCredential(this.email, password)`. I store that second one in a local named `email` and pass both to `model.linkAccount`. The local has the same name as the field it is built from, so the code only reads correctly because of the explicit `this.`. That makes it easy to misread which value is the string and which is the credential. I rename the local to `emailCredential` in both places. The field and `password` stay as they are, and the arguments to `linkAccount` stay the same, so linking behaves identically.

In `userExists(UserA user, String title, String token)`, the second argument goes straight into `user.setUid`, and the comment has to explain that the title becomes the uid. I rename the parameter to `uid` and shorten the comment to match. The null check, `setToken` and `MyApplication.setThisUser` are unchanged. Java parameter names don't affect callers, so the call sites need no edits, though it's probably worth checking that callers really pass a uid there. I'm doing a similar naming pass in the practice-start presenter at the same time. Nothing here changes logic, so existing tests covering linking and `userExists` should pass untouched. A test that pins down that the second argument ends up as the user's uid would be a useful guard.